The My Bookings auto-refresh interval is a bare 15-second literal written twice inside the timer loop. Other screens with auto-refresh timers hardcode the same value their own way. The interval should live in one shared, named place so it can be tuned without hunting through screen code.

Right now autoRefreshTimerEffect waits a fixed 15_000L ms before the first refresh and again at the bottom of each loop iteration. The loop checks isAppActive and isScreenVisible and breaks when either is false. The duplication is the real problem: someone could change one literal and not the other, so the first wait and the repeat wait would drift apart. The trip details and existing-user-intro timers hold their own copies of 15000.

I'll point both delays at a per-screen value in the shared Constants object, MY_BOOKINGS_REFRESH_INTERVAL_MS, and import it. I'm not using one global interval, because each screen may need its own tuning. The other two screens get matching per-screen constants in the same pass. Constants itself still needs a look to confirm the new entries are Long and still 15_000, so behaviour stays the same. A test with virtual time should pin that no refresh happens before the first interval, then one refresh per interval, and that the loop stops once visibility goes false.